When `waitFor` in the test host gives up after 60 s of real time, it quietly returns whatever it last read. The test then fails later, at some unrelated step, which hides the real problem. A wait that never completes should fail right there and say what it last saw.

Today `waitFor` loops: it steps the main looper's clock, sleeps 20 ms, and re-reads, until `done(value)` holds or 60 s of real time pass. Either way it returns `value`. When the deadline passes, the caller gets a value that does not satisfy its own condition. It then usually breaks further on, maybe with a null or a wrong view, and the report points at the wrong place. I'll make the timeout fail inside `waitFor` itself by throwing an AssertionError after the loop whenever `done(value)` is still false. The message carries the last read value, so the failure shows what state things were stuck in. I'll also update the KDoc to say it fails rather than gives up.

I'm checking `done` again after the loop, not tracking whether the deadline was hit. That also covers a final read that happens to succeed right at the deadline. Callers that pass never see a difference, since the return path is unchanged. A test could pin this down by waiting on a condition that never holds and expecting the AssertionError with the last value in its message. The related test file only drops imports it no longer uses.